The add-image picker layout binding no longer lines up with its base class. The base class now calls the photo list `rvPhotos` and takes `PhotoAdapter` from a different package. The binding also attaches the adapter through an obscure helper. It should compile against the base class and attach the adapter plainly.

Right now `LayoutAddImageSourceBinding` imports `photo.PhotoAdapter`, while `PhotoListBinding` imports `photos.PhotoAdapter`. Those already disagree, and the base class is moving to `gallery.picker.PhotoAdapter`. The constructor clears the tag on `photoList`. The bind step passes the list and the adapter to `com.bumptech.glide.e_2.c`, whose purpose is unclear from its name. The base field is being renamed to `rvPhotos`, so this subclass has to follow both the rename and the new import, or it stops compiling.

I'll call `setAdapter` on `rvPhotos` directly rather than keep the helper. The sticker, draw-color and adjust bindings are getting the same treatment, so the bindings stay consistent. The dirty-flag check with mask 0x3 stays as it is, so either an adapter change or a full invalidation still triggers binding. The adapter can be null before `setPhotoAdapter` runs, and RecyclerView accepts a null adapter. That does mean clearing now goes through `setAdapter(null)`, and I should check that the old helper didn't skip nulls. A test should check that `rvPhotos` gets the set adapter after pending bindings execute, that a null adapter leaves it unset, and that the tag on `rvPhotos` is cleared.